The JSON beans and request bodies in the HTTP layer mark their field names with an annotation imported from the unclear package g.g.d.x.c, not Gson's own one. That makes the mapping hard to read and ties it to a type whose origin is unclear. Every bean and model should name its JSON keys through Gson's standard annotation, with the same key names.

Right now UserInfoBean and its siblings (TokenBean, ChargerPageModel, BindingModel and the list beans) put @c("...") on each field, imported from g.g.d.x.c. Some, like UploadRequest, write the fully qualified g.g.d.x.c inline. The key strings themselves are right, for example "charge_enable" for chargerEnable and "remain_time" for remainTime. Only the annotation type is opaque. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key and field type as it is, so the wire format doesn't change.

The import swap has to reach every file that uses c, including the files not in this batch. Otherwise anything left on g.g.d.x.c keeps the odd dependency. I'll grep the project for "g.g.d.x" afterwards. A good test deserializes a sample UserInfoBean JSON object and checks that nick_name, remain_time and charge_enable land in nickName, remainTime and chargerEnable. It should also serialize a LikeRequest and check that the output keys are file_id and is_like.